The playlist-manage screens tell the favourite playlist screen "every song was deleted" by sending it a bare number, 6. Nobody can tell what that number means or keep it in step with the handler that receives it. The sender should name the message the receiving fragment defines.

Today, when the user deletes the last songs, FavoriteMusicPlaylistManageFragment calls back(). If FavoriteMusicPlaylistFragment.mFavoriteMusicPlaylistFragmentHandler is non-null, it then sends sendEmptyMessage(6). This happens in two places: two deletion paths that both empty the list. The literal ties this sender to whatever case 6 means in the receiver's handleMessage. If the receiver ever renumbers its messages, this sender breaks silently. Other senders use literals too, such as 1 and 9 in the create screens. I want each message value to live as a named constant on the class that owns the handler, so senders refer to the meaning and not the number.

I will reference FavoriteMusicPlaylistFragment.MSG_DELETE_ALL_MUSIC here. The value must stay 6, and the receiver's switch should probably use the same constant. The activity variant and the FavoritePlaylist manage screens need the same treatment, with FavoritePlaylistFragment getting its own constant. The create screens also need names for their what values. The null check and the back() order stay as they are. A test should check that emptying the list sends a message equal to MSG_DELETE_ALL_MUSIC and that the fragment still acts on it.